In HomeScreenActivity, the method that handles a tap on the devices button has a name saying it shows a devices fragment. Its doc comment says it toggles a popup on tablet or a right drawer on phone, and only on the dashboard. The method name should match what it does, so readers and the click handler are not misled.

The private method in HomeScreenActivity is called showDevicesFragment. Its doc comment says it acts only on the dashboard, toggling the popup on tablet or the right drawer on phone. It shows a "coming soon" alert on the geofence list and does nothing on other screens. It begins by calling updateSelectedCount with the size of getSavedDevices(). Nothing in the comment matches "fragment", and "shows" appears there only for the coming-soon alert. It is a toggle, and sometimes it does nothing at all. I am renaming it to toggleDeviceList and leaving the body and comment as they are, since the comment already describes the behaviour correctly.

The only caller is the R.id.devices case in onClick, and it changes to the new name. The method is private, so no other file can call it. A whole-project search should still confirm there are no reflective or string-based references. Behaviour stays the same, so no new test is needed. Any existing test of the devices click should keep passing unchanged.